Several activities carry leftover no-effect statements: getter calls whose results are thrown away, such as reading "msg" from a parsed response, calling getId(), or reading the menu's measured width and height. There are also redundant temporaries and needless string splitting. The cleanup is wanted so readers stop looking for meaning in dead statements, while behaviour, layout and animation stay exactly as they are.

In MyFlightsActivity both response handlers parse the JSON, read "status" with a default of 0, and then call resobj.optString("msg") without keeping the result. The statement does nothing, so dropping it changes no branch. Either status 1 shows the flights, or any other value, including a missing status, goes to ActivateSmartTrackingActivity or WrappingServiceActivity as the comments say. In the side-menu toggle, menu.getMeasuredWidth() and getMeasuredHeight() are called once with the results discarded. The width is then copied into left and again into dx. Only dx is used after that, so I can set dx straight from getMeasuredWidth(). Measured getters are plain reads, so skipping the extra calls can't change the values aw, ah or dx pick up.

The same dead reads appear in ActivateSmartTrackingActivity, SmartCardActivity and ActivateBagActivity, so I'm clearing them there too. That covers the discarded optString("msg") and v.getId() calls, the fully qualified R reference, and the split "layout"+" [" concatenation, which gives the same printed text as one literal. A test should check that status 1 and status 0 or missing still route the same way. It should also check that the slide target still uses the menu's measured width: opening lands at (width, 0, width+aw, ah) and closing returns to (0, 0, aw, ah).